Iterating the values of a scatter map through its read-only value view never finishes: it overflows the stack. toArray and toString on that view fail the same way. The view should iterate, convert to an array and print the map's current values, and it should keep tracking later changes to the map.

Today ValueCollection.iterator wraps backingMap.asMap().values() in Collections.unmodifiableCollection and iterates that. toArray (both forms) and toString also delegate to asMap().values(). But asMap().values() is this ValueCollection, so each call comes back into itself and recurses until the stack overflows. Wrapping or delegating in some other way would hit the same loop. The view has to read the map's storage directly. So iterator will walk the value table through new BackingHolder(backingMap).iterator(). Because it reads live storage, it still follows later changes to the map, and Collections can be dropped from the imports.

The toArray and toString overrides exist only to delegate through the cycle, so I'm removing them rather than fixing them. That leaves them to ReadOnlyCollection. I still need to confirm that its versions are built on iterator and size and do not route back through asMap() as well. A test should fill a map, iterate the values, call toArray and toString, and check that each returns exactly the stored values and not the empty slots. It should also cover an empty map and a put or remove made after the view was taken. The read-only behaviour of the iterator also needs a check.